Several admin endpoints for authentication management accept bad input and store broken state. A flow can be created with no alias or a blank one. A flow can be copied without a new name. Adding a non-form subflow still attaches whatever "provider" the client sent. Registering a required action works for a providerId that is unknown or already registered, and a missing body is not handled. Each of these cases should be refused with a clear error, so that admin tooling and the console cannot leave the realm's authentication configuration inconsistent.

Right now createFlow goes straight to the duplicate check, getFlow(entity, flow.alias), even when the alias is null or blank, and then creates the flow anyway. The copy endpoint reads "newName" from the map and uses it the same way. When a subflow is added, addExecution always receives data.get("provider"), whatever the flow type is. registerRequiredAction builds a RequiredActionProviderEntity from any map it is given. It never checks that the provider is one of the unregistered actions, and it never checks that the map is present at all.

I want these checks to fail early and to match what the rest of the resource already does. For createFlow I return an ErrorResponseException with CONFLICT, because the duplicate-alias path right beside it already uses that status. For the copy, a missing or blank newName is a plain bad request, so I throw BadRequestException. For subflows I only pass the provider through when rep.providerId is "form-flow". That is my reading of where an authenticator provider on the execution belongs. For any other flow type the provider becomes null, and I am not rejecting the request. For required actions I check against getUnregisteredRequiredActions() before I call run. That reuses the existing list rather than building a second lookup. It also keeps the failure outside the transaction job. A null map has to be handled before any lookup, and so does the error message.

The sibling resources need the same treatment for empty names: roles, groups and identity providers. Group renames also compare with rep.name.equals(...) so that a sibling with a null name does not blow up. Tests should cover five cases. A blank or null alias on create is rejected. A missing newName on copy gives 400. A basic-flow subflow ends up with no provider on its execution. Registering an unknown required action gives 400, and so does registering one twice.